Opening any of the six custom chests on the server builds a throwaway network byte buffer just to hand the chest's own position to the chest menu, which reads it straight back out. Nothing is sent over the network at that point. I want the server to build the chest menu directly from the block entity's position. The menu should still bind to the chest's 27 slots, and the client-side opening path should stay as it is.

Today `BoxBlockEntity.m_6555_` creates `new FriendlyByteBuf(Unpooled.buffer())` and writes `this.f_58858_` into it. It then calls the public `ChestGuiMenu` constructor, which reads the position back with `m_130135_` and delegates to a private `(int, Inventory, BlockPos)` constructor. That private constructor is the one doing the real work: it passes the position to `ResearcherMenu` and looks up the block entity at that position as a `Container`, falling back to a `SimpleContainer(27)`. The buffer round-trip is pure overhead on the server. It allocates a Netty buffer that lives only for the call, and it drags `io.netty` and `FriendlyByteBuf` into a block entity that has no network concern of its own.

The direct fix is to make the `BlockPos` constructor of `ChestGuiMenu` public and call it from `m_6555_` with `this.f_58858_`. The buffer-taking constructor stays, because the client probably still builds the menu from extra data the server writes when it opens the screen. I still need to check that the server-side open path continues to write the position for the client. Once the buffer is gone I can drop the `Unpooled` and `FriendlyByteBuf` imports. I'm also tidying the imports to wildcards and shortening the class comments on `BoxBlockEntity` and `ChestGuiMenu`.

A test should pin two things: the menu returned by `m_6555_` is a `ChestGuiMenu` whose slots are backed by the block entity itself rather than a fresh container, and the buffer-based constructor still yields the fallback container when no block entity is present.